The Home screen's photo folders go stale or vanish. After leaving Home and coming back, newly taken photos don't show up in the folder tabs. After the activity is recreated, for example on a configuration change, the folder pages show the wrong content or none at all. Closing Home also leaves background threads running: the banner rotation and the popup timer. An interrupted permission request, which returns no results, is treated as if the permission were granted. Reloads and recreation should always show the current photos, closing Home should stop its timers, and an empty permission result should count as a denial.

Today, when the folder load finishes with at least one folder name, `HomeFragment` builds a new `FolderPagerAdapter` on `getActivity().getSupportFragmentManager()` and sets it on `folderPager`. The pager adapter probably looks up existing page fragments by position-based tag and reattaches them instead of asking for new ones. A second load therefore gets the old pages back, built from the old folder list, and the new photos never appear. The pages also live in the activity's manager, which outlives this fragment's view. After a recreate, restored pages from the earlier instance are matched by position and the fresh list is ignored.

I'll make the pages children of this fragment by using `getChildFragmentManager()`. Just before setting the new adapter, I'll remove every fragment the child manager holds. Switching managers alone wouldn't cover a reload within the same view, or pages restored with the fragment, so the removal is needed too. The alternative the adapter API offers is overriding item ids or positions, which spreads the fix into the adapter; a clean slate here is simpler. I'll commit with `commitNowAllowingStateLoss`, so the removal is done before `setAdapter` runs and doesn't fail if state was already saved. The load happens off the UI thread and may land late. I should still check that nothing other than the folder pages is ever added to this child manager, because all children get removed. When there are no folders, nothing changes, as before.

The banner thread sets `bannerRunning = true` inside `run()`, the flag isn't volatile, and nothing ever clears it. Each new view starts another endless loop. I'll make the flag volatile and set it before the thread starts. That way an `onDestroyView` that runs first isn't undone by the thread setting it back. `onDestroyView` will clear the flag, and the next view's `setupBanners` starts the banner again. The loop only re-checks the flag after its 3-second sleep, so it ends on the next wake rather than at once.

In `onRequestPermissionsResult` for request 101, `granted` starts true, so an empty `grantResults` loads the folders. Starting from `grantResults.length > 0` fixes that. The activity needs the same fixes for its camera request 100 and for its popup timer. I'll make `running` volatile and clear it in `onDestroy`. While there, the `enter_home_page` event should log with `this` rather than the static instance.

Tests should cover three things. First, add an image, set up, and see one photo. Add a second image, cycle through stop and restart, and see two. Recreate and still see two. Second, after destroying Home, the popup and banner threads end once interrupted out of their sleep. Third, a run with empty permission results should not load the folders.